The rich text renderer no longer fits the shared byte reader, whose plain read now returns an unsigned int rather than a byte. The renderer must still get signed byte values so its markup and wrapping checks behave exactly as they do today.

The renderer reads characters one at a time from cursor into a byte in three places. The line-wrapping loop compares the code against 100 and 121. The row-filling loop skips code 60. The word-measuring loop looks for 123. In the reworked reader, read() gives an unsigned int, or -1 past the end, so assigning it to a byte no longer compiles. Adding a cast on each call would repeat logic the reader already provides. readByte() returns the same signed byte, so I switch all three call sites to it and leave the comparisons untouched.

One difference is that past the end readByte() gives 0 instead of -1. All three loops are bounded by end, rowEnd or the word length, so they probably never read past the data, but that is worth checking. Other callers of the reader need the same review. A test should render text that contains codes 60 and 123, codes between 101 and 120, and bytes above 127, and confirm that the wrapping and marker positions stay the same.